The launcher and part screen tests each carry their own copy of the same sign-in setup. Both put Ann (username "ann", password "secret") on the test school server and then log her in through the app's AccountRepository. The two copies are nearly identical, so any change to how a test user is seeded or signed in has to be made twice, and the copies can drift apart without anyone noticing. I want that setup to live in one place that both test classes use, with the tests behaving exactly as they do now.

Right now `signInAndStart` in LauncherScreensTest seeds Ann by hand. It builds a TokenProvider that returns "token-1", a one-entry SchoolDirectoryEntryDataSourceLocal pointing at `server.url` and `server.url + "api/"`, and an HttpSyncSource over the class's `http` client. It then posts a "person" SyncEntry and a "personpassword" row hashed with `AccountRepository.encodePassword("SHA-256", "salt", "secret")`. Finally it calls `login` on the AccountRepository from the Koin GlobalContext. PartScreensTest's `@Before signIn` does the same steps with its own locally built HttpClient. Only the client differs, so this is plain duplication.

I'll move the whole sequence into a top-level `signInAnn(server: SchoolServer)` in the same `app.screens` package, so both test classes can call it with no import. I'm making it a free function rather than a shared base class because the two tests already have different setup shapes. Launcher signs in and then optionally closes the server before starting MainActivity. Part sets the onboarding flag first. A base class would force a hierarchy on them, while a function just replaces the duplicated block. The helper builds its own OkHttp client with JSON content negotiation. That matches what PartScreensTest did and means Launcher no longer passes its `http` field in. Launcher probably still uses `http` for its other raw `post` calls, so I'll keep that field and its ktor and serialization imports. Only the imports that belonged to the sign-in code go.

The order inside `signInAndStart` must stay the same. Sign-in has to finish before `close` shuts the server, so the tests that rely on a signed-in session with the school offline keep working. The onboarding flag in PartScreensTest still gets set before sign-in. No new test is needed. The existing launcher and part screen tests pass only if Ann actually ends up logged in, so they already cover the shared helper.